A download started from a plain URL, with no video id and no file name, gets saved under the name "0" and then renamed to ".sohutv". That is a bare extension with no name in front of it. Such tasks should keep a real, usable file name, the same name the download task itself would give them.

In DownloadHelper, when a task has no save file name, the code fills it with String.valueOf(info.getVid()). For a URL-only task the vid is 0, so the name becomes "0". Later the code unconditionally calls setSaveFileName(vid + ".sohutv"), the local playlist of a video's segments. When vid is empty, that overwrites any name with just ".sohutv". Both steps assume every task is a video with an id.

I plan to keep the vid-based naming for real videos. When getVid() is 0, I'll fall back to a timestamp plus ".mp4", which is probably how the download task names such files itself. I'll also apply the ".sohutv" rename only when vid is non-empty. I'd rather not push a naming rule down into callers, because the helper is where the empty name is noticed. A test should start a URL task without a name and check that the stored save file name is non-empty and ends in ".mp4", not ".sohutv". It should also check that a video task still gets "<vid>.sohutv". I still need to look at whether the download task's own naming really matches the timestamp form.